Recording a piece-work entry crashes when the count field holds anything other than a whole number, such as "2.5". This happens in both the add and the update path. Only an empty count is refused today, so other non-whole input reaches the save call. The count should be accepted only when it is a whole number, and otherwise refused the same way an empty count is.

Picking a contact who has no phone number also crashes. It should instead leave that contact's number empty.

Both crashes lose the user's input and end the screen, so they matter in daily use.

In the two record-saving branches of this fragment, I read the unit price from txt_shangban_time_value and the count from txt_jiaban_time_value. The only guard on the count is that it is not the empty string. After that, count.toInt() runs in the By_JgbRecord_add call and in the By_JgbRecord_update call. The existing comment already admits that "2.5" makes toInt throw. So any decimal, stray character or out-of-range number typed into the count crashes instead of being refused.

I want the guard itself to decide whether the text is a valid Int. Checking count.toIntOrNull() != null covers empty text and non-whole text in one condition. Bad input then follows the same path an empty count already takes. The check sits before the isUpdate split, so it protects both add and update without touching either call. Catching NumberFormatException around the calls would also stop the crash, but it would split the refusal logic away from the existing empty-count handling. Rounding "2.5" is not right either, because the call takes an Int count and silently changing what the user typed is worse than refusing it. I also update the comment so it no longer describes a throw that can't happen there.

The contact lookup is a separate crash. When the phone cursor is non-null, the code calls moveToFirst and ignores its result, then calls getString. For a contact with no phone rows, the cursor is empty and reading it fails. I fold the moveToFirst result into the condition, so the read only happens when a row exists. In that case contact[1] keeps its null. The close call after the block stays where it is.

Edge cases for the count are values like "2.0", which is now refused, and numbers too large for an Int, which toIntOrNull also rejects. Text with surrounding spaces is refused too. Negative whole numbers still parse, and I leave them as they are.

Tests should pin down four cases. A count of "2.5" and an empty count must both save nothing. A count of "3" must reach By_JgbRecord_add, and By_JgbRecord_update when editing, with 3. Choosing a contact with no phone rows must leave the number null without crashing.